When connecting to an address that already has an open WebSocket, the old socket stays open but is dropped from tracking, so it leaks. Also, a connection that opens or fails very quickly can remain stuck in the "connecting" set. Tracking should stay accurate, with no orphaned sockets.

Today `onOpen` removes the socket from `connecting` and calls `connected.put(address, webSocket)`, discarding the return value. If another socket was already connected for that address, it is replaced in the map but never closed, so it keeps running with nobody holding a reference. The fix is to take the previous value from `put` and close it with code 1000, skipping the case where it is the same socket. The second problem is ordering. `connecting.put(address, webSocket)` runs only after `newWebSocket` returns, but OkHttp calls the listener on its own thread. If `onOpen` or `onFailure` fires first, its `remove(address, webSocket)` does nothing, and the later put leaves a settled socket marked as connecting.

I plan to add a shared `AtomicBoolean settled` that both callbacks set. After the put, if it is already set, I remove the entry conditionally. A small window remains if the callback runs between the put and the check, but then the callback's own remove finds the entry, so one of the two paths cleans it up. I prefer this to reordering, because the put needs the WebSocket that `newWebSocket` returns. Tests should check that reconnecting closes the earlier socket, and that an immediate failure leaves `connecting` empty.